The match-home screen test checks that the sport tabs and the day's football matches appear, but nothing checks the odds line an upcoming match shows. If odds stop loading or stop being formatted, the test still passes. It should also cover that line: home odds, handicap, away odds, as shown under the Asian-handicap setting users normally get. That keeps a regression on the main list from going unnoticed.

The test `matchTabShowsSportTabsAndTheDaysFootballMatches` answers only the LIST request with `schedule(1)`. It hosts `/SCORE/MatchHomeFragment`, waits for the tabs and the team names, and asserts "完整" right away. The list probably fetches odds in a separate request, `MatchHttpApi.MATCH_LIST_ODS`. With no answer for it, the odds part of the row stays empty. The odds shown also seem to depend on `Constants.ScoreSetConstant`'s football index type, which the real start sets from the settings load. A hosted fragment in a test skips that step, so I set it to "1" by hand, meaning Asian handicap, before hosting the screen. A comment will say why.

I answer the odds request with one pipe-separated record keyed to match 102, which is probably the id `schedule(1)` gives the match to come. I read fields from that record as 0.95 and 0.85 for home and away and 0.5 for the line, and expect "0.95 半球 0.85". That also checks that 0.5 is rendered as 半球. I'm not sure of the field order, so if the wait times out, the field mapping needs a look first. Because the odds may arrive after the teams, I use `Screens.waitFor` rather than an immediate assert. The check on `sportType` in the list request stays as it is.